Several test classes share the AppTestBase base class, and each keeps its own private copy of the same small helpers. These helpers look up a user record in the test gateway by mobile number, collect the visible texts of a view tree, find a view by its exact text, and walk LoginActivity up to the details form. The copies have already drifted. One lookup returns null where another throws, and one finder matches only Button views. We want these helpers to live in one place so every test behaves the same way, and new tests can use them without pasting the code again.

Right now StartAndLoginTest, ChecksTest and MainScreenTest each define their own helpers, and the copies are not quite alike. StartAndLoginTest has a user(mobile) that holds the gateway lock and throws an AssertionError when nothing matches. ChecksTest and MainScreenTest each have a no-argument user() that reads the test's own mobile field, takes no lock and returns null on a miss. Some call sites lock the gateway themselves before calling it. texts(View) and find(View, String) are copied word for word in ChecksTest and MainScreenTest. StartAndLoginTest instead has a button(View, String) that only matches Button views. The base class's signUp() already runs the same mobile and OTP steps that StartAndLoginTest's private toDetails repeats.

I plan to move the strict version into AppTestBase as a protected static user(String mobile). It locks the gateway itself and throws on a miss, so a missing user fails with a clear message instead of a NullPointerException later on. Because it needs a mobile argument, the callers in ChecksTest and MainScreenTest change to user(mobile). Call sites that already hold the gateway lock keep working, because Java's synchronized is reentrant. texts and find become protected statics in the base. ChecksTest keeps its Dialog overloads, which now pass through to the shared versions. toDetails(mobile) moves into the base, and signUp() calls it instead of repeating the steps. It reads the OTP with BKPref.getValue, since the pref helper is private to StartAndLoginTest.

I am replacing button() with the more general find(), not keeping both. Button extends TextView, so matching any TextView by exact text still finds the logout button in the confirmation dialog. The only risk is that a non-button TextView with the same label comes earlier in the tree, since find returns the first match. The logout test needs a quick check for that. The old button() compared with contentEquals and find compares with toString().equals. For plain strings these give the same result.

Imports of ViewGroup, JsonElement and JsonObject become unused in the three test classes, as do Button in StartAndLoginTest and TextView in ChecksTest, so I remove them and add the needed ones to the base class. No new test is needed. The existing tests should pass unchanged, especially the device-verification, rights, profile-update and logout cases, because they now go through the shared helpers.